When no network is available, the today entry comes up without its "今天:" prefix. The prefix is set only on the connected path that starts the weather fetch, so offline users see a differently formatted, or wrongly sliced, today label. The prefix should appear whether or not a network is available.

Right now holidayName is set to "今天:" only inside the branch where the active NetworkInfo is non-null and connected, just after MyAsyncTask is created with the saved citycode (default "101010100") and executed. In the else branch we only show the "网络不可用" toast and log an error, so holidayName keeps whatever it held before, probably null or a stale value. The comment says getTodayData builds on this prefix and depends on it being three characters long. So offline, that method either loses the prefix or cuts the string in the wrong place.

The fix is to assign the prefix once, before the connectivity check, so both branches get it. I'll keep the same literal because of the length dependence. I still need to check that nothing in the async task or the else path resets holidayName later. A test should run with no network and confirm the today text begins with "今天:" and is sliced correctly.